When the next page of the society-wise milk collection list fails to load, nothing is shown and that page is skipped: the next pull asks for the page after it. The user should see the failure, and the next pull should retry the same page. The list adapter should also stay in step when a load returns no rows.

Today `onFailed` shows a message only when `apiFlag` is 0. A failed next-page request (`apiFlag` 1) is silent. `pStart` has probably already been moved forward before that request is sent, so the next pull asks for the following page and the failed one is lost. The same loss probably happens on errors that come through `onError`, which this fragment does not override. I will show the message in both cases. When `apiFlag` is 1, I will step `pStart` back by one in `onFailed`, and also in an `onError` override that then calls super. I handle it here, and not in the base class, because the meaning of the request codes differs from fragment to fragment.

Separately, `adapter.notifyDataSetChanged()` is only called when `collections` has rows. If a fresh load clears the list and gets nothing back, the adapter is never told the data changed, even though the list is hidden. I will call it before the visibility check.

The sibling list fragments get the same decrement. A test should check two things. After a failed next-page request, the next pull asks for that same `pStart`. An empty result still notifies the adapter.